The binding classes, including BookingDetailsBinding3, DetailsScrollBinding, BookingSummaryBinding and LoginFormBinding, look up their child views through a helper in the project's own util package. The standard androidx.viewbinding library already provides this lookup. Keeping a separate copy means one more piece of code to maintain. It also lets these hand-written bindings behave differently from generated ViewBinding classes. The bindings should use the library's lookup instead, with each one still checking and failing exactly as it does now.

Today each bind method in BookingDetailsBinding3 resolves its children through ViewLookup.findChildViewById(view, id), one after another. The order is booking information, the booking container, the date text, the divider, and then the total text. Each result except the divider is cast to its declared type, and each is null-checked. A null result throws a NullPointerException whose message holds "Missing required view with ID: " and the resource name. A view of the wrong type fails at the cast with ClassCastException. The root is cast to ConstraintLayout before the total lookup, so a wrong root type fails first even when the total view is also missing. The divider is never cast, so it accepts any type. The same pattern appears in the details, summary and login form bindings.

The need is simply to stop depending on util.ViewLookup. androidx.viewbinding.ViewBindings exposes a findChildViewById with the same shape, taking a View and an id and returning a View or null. So I can swap the import and the call name and leave everything else alone. I considered writing a thin wrapper that keeps the old name, but that would keep the duplication the task is trying to remove. The lookup order, casts, null checks and messages all stay as they are, so the documented failure order holds. The one thing I should confirm is that the library method searches the same way the helper did, probably over direct children of the root. If it doesn't, the found views could differ.

The other bindings get the identical swap. Afterward I still need to check whether anything else references util.ViewLookup, and whether the viewbinding dependency is declared for this module. Tests should cover binding a complete layout, the NullPointerException naming the first missing id, ClassCastException for a mistyped child, and the root-cast-before-total ordering.